Many tests start the main screen the way a later app start does by hand-writing the privacy-consent flag and then building MainActivity themselves. This step is repeated in many places, so a change to how the app starts would need edits in every one of them. Tests should instead start the main screen through one shared way.

Right now the feed test's openFeed writes "SPKEY_isAllowUseAgreePrivacy" as true through SPUtil, builds MainActivity with Robolectric, waits for the top notice list, and then picks tab 2 through Screens.tab. Screens already has main(int tab), which does the same consent-plus-setup and then taps a tab. What is missing is a variant with no tab, so every caller that needs the bare main screen copies those two lines. I will pull them into a no-argument Screens.main() and have main(int) call it.

I could call main(2) here, but openFeed has to wait for the notices between setup and the tab tap, so it uses main() and keeps its await before tab. The SPUtil import then becomes unused here, and the same goes for the Robolectric or SPUtil imports in some of the other tests I switch over. A compile check and the existing tests are enough, since behaviour should not change.